The hot-patch guard that opens each method in this repository names its PatchProxyResult local inconsistently. In UserRepository it is called patchResultS. Elsewhere in the codebase the same guard uses names such as patch0, h and __patchresult. That makes the guards harder to read and to search for, and it invites mistakes when someone edits or copies them. The wanted outcome is that every guard names its result variable the same way, so the boilerplate reads identically everywhere. Method behaviour, method ids and return values must not change.

Every public method in UserRepository starts with the same guard. Those methods are getUserInfo, getUserId2, getCachedUserId, isIdCardLocked and isNoneKid. Each guard calls PatchProxy.proxy with its argument array, this, changeQuickRedirect, false, a numeric id, the parameter types and the return type. The ids are 1001, 1002, 1003, 1005 and 1006. The result goes into a PatchProxyResult local called patchResultS. If isSupported is true, the method returns result cast to its return type; otherwise the real body runs. The guards work correctly. The problem is only the name. Sibling classes use patch0, h and __patchresult for the identical construct, and the trailing "S" on patchResultS carries no meaning I can see.

I'll settle on patchResult everywhere. It describes the value and matches the type name. I'm keeping the guards inline and renaming in place. I'm not pulling them into a shared helper, even though the repetition suggests one. Each guard passes its own method id, parameter types and this-versus-null receiver, and the early return has to live in the method itself. A helper would also change the guard's form, which is more than consistency needs.

The rename is mechanical, but the edge cases are real. The new name must not shadow or collide with another local in any of these methods. In the bodies I'm touching, the other locals are things like userInfo, so that looks fine. Each occurrence has to change in both the declaration and the isSupported/result line. A missed one would not compile, which at least makes the failure loud. The PatchProxy.proxy arguments, ids and casts must stay byte-for-byte the same. The patch mechanism probably relies on the ids and type arrays matching exactly.

The same rename belongs in the other classes that carry the guard. These include UserCenterRepository, UserCenterMenuUtils, AccountManagerRepository, Base64Util, BcWebDownloadListener, CoreInitializer and IRequiredTask. More files probably need a search for any remaining variant names. No behaviour changes, so a test only has to pin that down. A successful build is the main check. Existing tests of getCachedUserId, isIdCardLocked and isNoneKid should pass unchanged, with no patch registered, so the normal bodies run.